An AnimationView declared with only a tag (an asset pattern such as "anim/f{num}.png") and no content description fails when it is created. It should fall back to its defaults and still show an image, because the content-description options are meant to be optional.

In AnimationView, the constructor reads the content description and decides whether to parse it with `!contentDescription.isEmpty()`. When the attribute is absent, that value is probably null rather than empty, so the call throws before any frames are set up. The smallest fix is to treat null the same as empty. Converting the value to an empty string where it is read would also work, but that is one step removed from where it is used, and the null check keeps the existing comma-separated key=value parsing untouched. While I am in this class, the asset loader opens an InputStream, hands it to `BitmapFactory.decodeStream`, and never closes it. I will wrap the decode in a try/finally that closes `istr`. An open that fails still ends up in the existing IOException branch and returns null.

For the test in SdkTest, I will build a second AnimationView from an attribute set that carries only `android.R.attr.tag` set to "anim/f{num}.png". I will then assert that `getDrawable()` is non-null. That pins down two things: construction no longer throws without a content description, and the tag pattern alone is enough to load a first frame. I place it after the existing frame-cycling assertions so they stay as they are.